The effects screen and the cut screen each carry their own copy of the same saving routine: make the folder, keep the source photo beside it as image_original.png if none is there, then write the edited bitmap as a PNG. The two copies can drift apart. Both editors should save in exactly one shared way, so "edit the original image" keeps working for either.

Today EffectsActivity.save() and CutActivity.save() are line-for-line twins. Each builds a File from mSavePath, creates the parent folder when it is missing, calls BitmapUtil.keepOriginal with the input path, then compresses its bitmap (mResult or the cut) to PNG at quality 100 and returns whether the compress call wrote it. keepOriginal already lives in BitmapUtil and handles half of the job. So I fold the whole sequence into one static BitmapUtil method that takes the source path, the edited bitmap and the save path, and returns the written flag. Both activities call it directly and drop their File and FileOutputStream imports. I'd rather do this than leave the two save() methods and only share more helpers, because the order matters: the original has to be copied before the first edit lands in the folder.

One behaviour shifts. keepOriginal swallowed a failed copy and the edit was still written. In the merged method, a copy exception reaches the shared catch, so nothing is written and the call returns false. I also update the CutActivity doc comment to mention the kept original. The test should apply Grey and check that the saved PNG matches what the view shows. Then, in free flow, it picks "Edit the original image" and applies Invert, and expects cyan (the inverse of red), which proves image_original.png survived the first save.